Downloading media leaves the file output stream and the HTTP response body open after the copy, whether the copy succeeds or fails. Each download should release both the file handle and the network connection, so that repeated downloads do not leak resources.

In DownloadMediaTask, the response body's byteStream is passed straight into IOUtils.copy along with a freshly constructed FileOutputStream. Nothing keeps a reference to either, so neither is ever closed. The written file may not be fully flushed before pathHelper.scanImageFile runs, and the OkHttp ResponseBody stays open. That probably keeps its connection from going back to the pool. If the copy throws, both leak outright.

I'll hold the input stream and the output stream in locals and do the copy inside a try. In the finally block I close the output stream and the response body with IOUtils.closeQuietly. Closing the ResponseBody also closes its byteStream, so I don't need a separate close for the input. I'm using closeQuietly rather than a plain close in the finally block so that a close failure can't mask an exception from the copy. That way a failed copy still reaches onError, as the existing comment says. A missing body still fails on byteStream before anything is opened, so that path doesn't change.

A test should check that both streams are closed after a successful copy and after a copy that throws.